The inspection slot lambda and its test use opaque single-letter names such as writer.e, writer.f, slots.z, slots.A and table method c(). Nobody can tell what state is set or checked. The code should read clearly while keeping the same behaviour when a composition-data set is found.

When InspectionSlotLambda finds a set tagged on the view hierarchy, it adds the composer's composition data to it and turns on forceRecomposeScopes and sourceMarkersEnabled. It then calls c() on slotTable and insertTable and copies the table's z and A into the writer's e and f. The comment calls these "writer positions", which hides what they are. I am renaming them: c() becomes collectSourceInformation, e and f become sourceInformation and calledBy, z and A become the table's fields of the same names, ch6 becomes SlotWriter, zg6 becomes SlotTable, and the local `reader` becomes `writer`. I am also rewriting the comment to match. I am not adding a wrapper around the old names, because it would keep the confusion in place.

This is a rename only, so every other use of these members has to change too, and that still needs a look. In CompositionBridgeTest, the write before the invoke and the check after it switch to writer.sourceInformation. The test still pins down that a preset value of 5 becomes 0 after the lambda copies from a fresh table. It also checks that the set on the parent receives the composition data.